The listener callback in OptForServiceExpansionNotificationDialog is called onUsePasswordRequested, but it fires when the user opts in to be notified about service expansion. The name misleads anyone reading or implementing the interface. The callback should be named for what actually happens.

Today the dialog's onClick handles the opt-in button, btn_opt_in. It sets AddressController's outside-delivery-area flag to true, calls listener.onUsePasswordRequested(), and then dismisses in every case. Nothing about this involves a password, so the name probably comes from a dialog the code was copied from. In AddressSelectionActivity the implementing method then reads as if it were handling a password flow, when it actually shows progress and enqueues a request. I'm renaming the interface method to onOptedInForServiceExpansionNotification rather than adding a new method beside the old one. Keeping both would leave the misleading name in use and force implementers to deal with two callbacks.

The rename has to happen in both places together: the interface declaration and call site in the dialog, and the final override in AddressSelectionActivity. Otherwise the build fails. Any other implementers of IOptForServiceExpansionNotificationListener still need a search. Behaviour stays the same. A test should check that tapping the opt-in button sets the outside-delivery-area flag, calls the renamed callback, and dismisses the dialog. Tapping any other view should only dismiss it.